Kotlin compiler warnings clutter the payment-method screens. In the bottom sheet that adds a new payment list, there is a redundant local alias of the dialog, and `!!` is used on values that are already checked for null. Remove these warnings so the build output is clean and real problems stand out, without changing behavior.

In `onCreateDialog`, the show listener copies `dialog` into `bottomSheetDialog` only to call `findViewById` on it. The copy adds nothing, because `dialog` is already typed as `BottomSheetDialog`, so I can call it on `dialog` directly. In the observer, the condition `it != null && it.status == SUCCESS && it.data != null` already lets the compiler smart-cast `it.data` to non-null, probably because `data` is a stable `val`. That makes both `!!` on `it.data` redundant, and the compiler flags them.

Dropping the operator changes nothing at runtime. The loading flag is still cleared on every emission, and `notifyDataSetChanged` still runs. The view model's handling of `origin.latitude` follows the same pattern, so I drop its redundant `!!` after the null check too. I leave `longitude!!` alone because nothing there checks it. A test should confirm that a successful emission with payments fills the list and that a null or error emission leaves it unchanged.